Entity lookups through Helper.getSession().get(...) in this query command, and in similar commands and helpers across the investment code, still cast their results by hand. Those casts are now redundant, and they clutter the code and trigger compiler warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

QueryIncomeAccount loads a Taccountingdatebranch and a Tinvestmentaccount by composite key, both at the default expiry timestamp, and casts each result explicitly. The session's get(Class, key) probably now returns the requested type generically, as Hibernate's newer API does. That makes the casts noise that IDEs and the compiler flag as redundant. I'm dropping them so each assignment relies on the inferred type. Nothing in the lookup logic changes. The keys, the expiry timestamp and the null handling that follows all stay as they are.

The same pattern shows up in FixedIncomeAccountsData, InvestHelper, CompleteIncomePersonNames, AccountingInvest, ChangeRateCoupon, CompleteIncomeData and others, so I'm cleaning them together instead of leaving the code inconsistent. The ternaries in CompleteIncomeData need care. With the cast gone, the null branch and the generic get still have to infer to the declared type, and the compiler will have to confirm that. Before touching any call I should check that it really goes through the generic get; a raw or untyped session call would lose type safety without a cast. Tests need nothing new beyond confirming that the code compiles and that existing query results are unchanged.